The airline-train order activity no longer compiles against the reworked flight views and view-model packages. The package-space view and the space-info view now expose different callback interfaces, and the activity-type enum belongs to a shared business view-model package, not the flight module. The activity's listeners need to match those contracts so the order page builds again. Behaviour must stay as it is: a package choice still updates the order amount, and tapping the notice still opens the refund-and-change dialog.

Today the activity imports ActivityType from ctrip.android.flight.viewmodel.BasicActivityInfoViewModel. It builds two anonymous listeners: an OnPackageSelectListener whose onPackageSelected(PriceType) forwards to orderFragment.orderAmountUpdateOnPkgSelectChange, with a guard for a null fragment, and an OnSpaceInfoClickListener with an empty onSpaceInfoClick and an onRefAndReturnClick that calls showCustomerDialog(refAndReturnTag). The views these listeners attach to have been reworked alongside other changes (new package group view, flightSegmentListForGo, renamed train-bar methods). Their listener types are now PkgSelectChangeCallBack with onPriceTypeChanged and SpaceInfoListener with onSpaceLayoutClick and onNoticeClick. The enum is now found under ctrip.business.viewmodel.

The smallest fix is to rename things in the activity. I swap the import, change the field types and anonymous classes to the new interfaces, and move each method body to its matching callback. I could write adapter classes or keep the old interfaces beside the new ones, but the activity is only a consumer, so two sets of names would just drift apart. I keep the null check on orderFragment, so a price change that comes in before the fragment exists is still dropped, as the comment says. The space-layout click stays a no-op.

I still need to check that the field setters on the views take these exact types, and that no other file still uses the old enum path. A test should check that onPriceTypeChanged sends the PriceType to the fragment when one exists and does nothing when it is null. It should also check that onNoticeClick shows the dialog tagged refAndReturnTag.